The helper for picking a row in a dictionary dialog is only available to the employment tests. The convenience tests still click a field and then fire the item click on the dialog's list by hand. Every test screen should be able to use the same dialog-picking step, so that these tests stay short and consistent.

Today EmploymentTestCase has a static choose(screen, field, position) step. It clicks the field, checks that the dialog that opens is a ProblemQueryDialog, and taps row position in R.id.pro_dialog_listView. Nothing in it depends on employment; it uses only click, dialog and tap, which probably all live in AppTestCase. ConvenienceDocsTest repeats the same thing inline with performItemClick, and it skips the type check. So I'll move choose up into AppTestCase, along with the ProblemQueryDialog import, and delete it here together with its now unused imports. Activity, Dialog, assertTrue and ProblemQueryDialog all go, but ListView stays.

Swapping in choose for the raw performItemClick calls also adds the dialog-type assertion and goes through tap. tap may shift the position by the header count. That still needs a look, so I can be sure rows 2 and 0 still select "医疗保险" and the area. The same cleanup folds the repeated title loops in the convenience tests into one generic names helper.